The tour test class has grown hard to follow, and it leaves files behind. The method that resets Joda's clock after each test is buried among the tests, far from the other setup and teardown code. The temporary seed file that one test writes for a restarted backend is never deleted. Several steps also rely on context nobody writes down: why the installed version is forced to 2.2.0, how a location fix reaches the app under Robolectric, and how local-only reports and handovers come about. One test also declares an exception it never throws. I want the class tidy, self-explaining and leaving no files behind, with the tests' behaviour unchanged.

The class already resets Robolectric's SystemClock at the top, but the Joda reset, systemClock with @After calling DateTimeUtils.setCurrentMillisSystem, sits in the middle of the tests, after the tour-end test. Some tests move Joda's clock ahead, so this reset matters, and a reader looking for per-test lifecycle code won't find it next to the rest. I'll move it up beside the existing clock setup and give it a one-line Javadoc saying why it exists. JUnit doesn't care where an @After method is declared, so this is purely a readability move. I'll keep the name systemClock so nothing that might refer to it breaks.

The test that restarts the backend with an older tour writes its seed to Files.createTempFile and never removes it, so every run leaves a file in the temp directory. Calling deleteOnExit on it right after creation is the least intrusive fix. A try/finally delete would risk removing the file while the newly started BackendServer might still read it, and I'd rather not assume when the server is done with it. Deleting at JVM exit avoids that question.

The rest is comments and a signature. The first-start test forces versionName to "2.2.0", which only makes sense once you know the new-feature notice is tied to that version and the manifest doesn't name one, so I'll say that. The start-tour test builds a Location by hand because Play services' fused provider gives no fix under Robolectric, and the fix goes in through the location service's listener entry. In the transfer test, the report and handover are stored through the data service as local-only items, the way offline writes end up once the transfer drops the queue. The first-start test's `throws Exception` comes off because nothing in it throws a checked exception. No assertions change, so the existing tests stay the check: they should pass as before, and the temp directory should no longer collect seed files.